The das request JSON is built wrongly. An empty id or name can still be sent, because strings are compared by reference. The "index" field is also sent or dropped depending on whether card is set, not on index itself. The request should carry only fields that actually hold values, as the comment promises.

The JSON builder in DasApi checks id and name with `!= ""`. In Java that compares references, not contents. An empty string that was not interned, such as one parsed from input, passes the check and goes out as an empty value. I'll switch to `!"".equals(...)`, which compares contents and also handles null without throwing. The existing null check can stay. The index block is a copy-paste slip: it guards on getCard() but puts getIndex(). So a null index gets put whenever card is set, and a set index is lost when card is null. Guarding on getIndex() fixes both cases.

DasBean defines card and index as its own String fields, so nothing else needs to change there. I'd still check the sibling API classes for the same `!=` pattern, since they probably share this code. Tests should cover these cases: a non-literal empty name is omitted, index is sent when card is null, and index is omitted when it is null.